The composable bodies in this slot-lambda class call Compose through names that say nothing: the text calls, spacers, image, scope casts, painter and vector types, the focus-requester modifier, the density lookup and the lazy grid. Nobody can review or safely edit the update prompt, the create-profile step or the ranked grid without guessing what each call does. I want these bodies written against the real, readable Compose API names, with identical rendering and behaviour. Whatever lays out today, including the blank-notes check, the centred text and the column count, must come out the same.

Each variant of ComposeSlotLambda builds a different screen fragment. Variant 0 is a lazy item body. Variant 1 is the update prompt inside a TV dialog, with the logo, the title, the version line, optional notes, download progress or failure, and the buttons. Variant 2 is the create-profile step. The default variant is the ranked grid inside BoxWithConstraints. Every one reaches Compose through names whose meaning is unclear: `X0.b` for text, `SpacerHelper.spacer`, `androidx.compose.foundation.c.b` for the image, `kotlin.text.d.q` for the notes check, `androidx.compose.ui.focus.a.i`, `androidx.compose.ui.platform.p.f` for density, and `androidx.compose.foundation.lazy.grid.a.b` for the grid. The receivers are cast to `SectionScope2`, `androidx.compose.foundation.lazy.b` and `androidx.compose.foundation.layout.i`. The logic itself is sound. The problem is that a reader cannot check it.

My plan is a mechanical rename to the documented entry points, keeping every argument position, default mask and `$changed` value exactly as they are. Spacers become `SpacerKt.Spacer` and the image becomes `ImageKt.Image`. The notes check becomes `StringsKt.isBlank`, and the condition stays negated, so notes still render only when non-blank. Focus goes through `FocusRequesterModifierKt.focusRequester`. Density comes from `CompositionLocalsKt.getLocalDensity()`. The grid becomes `LazyGridDslKt.LazyVerticalGrid`. The scope casts become `LazyItemScope`, `ColumnScope` and `BoxWithConstraintsScope`. Local types become `Painter`, `ImageVector`, `Arrangement.HorizontalOrVertical`, and plain `Modifier` for `w.c`. The font weight and the horizontal alignment are read from `FontWeight.Companion.getBlack()` and `Alignment.Companion.getCenterHorizontally()`, and `TextSizes.sp` gives way to `TextUnitKt.getSp`.

Some calls are awkward to reach directly from Java: `Text`, `LinearProgressIndicator`, `spacedBy`, and the inline-class `TextAlign`. For these I route through a small helper in the ui package, `ComposeJava`. The other dialog files are moving the same way, so all of these bodies share one readable surface. I do not keep the odd `new ClickLambda(3)` in the text-align slot of variant 2. What that argument means is unclear, and `ComposeJava.textAlign(3)` states the intent while passing the same value. I keep the default-argument bitmasks (131026, 65530, 64506, 130546 and so on) untouched. Changing a call's name must not change which parameters it treats as defaults.

I leave some things alone on purpose. `w.h`, `w.f` and `w.q` stay, as do `ThemeColors`, `TextSizes.typography` and `TextSizes.colorScheme`, `ComposeHelpers`, and the replace-group keys. Renaming those here would widen the change, and the group keys must stay paired or the slot table falls out of step. The other files already use `ComposeJava.height` in place of `w.h`, so those helpers probably get their own later pass.

For edge cases, `ComposeJava.Text` needs to accept exactly the parameter list `X0.b` did, including the trailing composer and three int masks. Otherwise the masks will be misread. `LinearProgressIndicator` must still take the remembered `Function0` progress lambda. `spacedBy` must return the same arrangement type the grid expects in both arrangement slots, including the horizontal one in `q`. Casting `obj` to the public scope interfaces has to match what the callers actually pass. That needs a check at the `TvDialog`, `item` and `BoxWithConstraints` call sites.

A test should render the update prompt for each case. Notes that are empty or whitespace must hide the "What's new" block, and real notes must show it. A required update must show "Update Required" and hide the optional button, while an available one must show "Update Available". Downloading must show "Downloading… N%" and failure must show the error text. With no APK, the notice appears and the update button is disabled. For the create step, the headings should stay centred and focus should land on the remote button. For the grid, the column count at a few widths should stay at least one and unchanged from today.